The image source dialog checks the Android version against bare numbers: 24 for the camera URI choice, 19 for the gallery intent, and 23 for the runtime permission check. A reader has to remember which release each number means. The checks should name the Android versions they gate so the code is easier to read and review, with no change in behavior.

Three SDK gates in this dialog use raw integers. The camera path uses FileProvider.getUriForFile when SDK_INT is 24 or higher and Uri.fromFile otherwise. selectSinglePicFromLocal builds an ACTION_GET_CONTENT intent when SDK_INT is below 19. findDeniedPermissions only reflects on checkSelfPermission when SDK_INT is 23 or higher. The numbers are correct, but they mean something only to someone who knows the API table. I'll swap each one for the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, and M for 23. Each comparison operator stays exactly as it is. Because these constants are compile-time ints with the same values, the branches behave identically.

I'm not adding a helper or wrapper, because three single-line checks don't justify one. I'm also not touching the reflection in findDeniedPermissions. That is a separate concern. Nothing else in this file needs to change. A test could confirm the boundaries still hold: API 23 takes the permission check and 22 skips it, 24 uses FileProvider and 23 uses fromFile, and 18 uses GET_CONTENT while 19 takes the other branch.